In IconTextHelper, getBadgeIcon takes a bare `int i` parameter. That name hides the fact that the number chooses the badge variant: only 0 allows the official icon, and the value is also passed on to ProHelper. The parameter needs a descriptive name so callers and readers understand it. Behaviour must stay exactly as it is.

Right now getBadgeIcon(int i, Context, Object) resolves obj to a target. When the target is a Person marked "official", it returns the JTOfficialIcon attribute, but only if i is 0. Otherwise it returns ProHelper's getVipBadgeIcon(target, i). Because the parameter is called `i`, it reads like a loop counter. In fact it picks which badge is wanted. The comment above the return also has to say "i == 0", which explains nothing. I will rename the parameter to `type` and change the comment to refer to `type == 0`. I will not introduce an enum or named constants. That would change the signature for every caller and go beyond a naming cleanup. The same kind of renaming is happening in other classes, for example setVariable's variableId and the pager's position.

A rename cannot change how the method behaves. The official-icon condition and the value passed to ProHelper stay the same. Callers pass the argument by position, so they need no changes. Existing tests should still pass without modification. If a test exists or gets added, it should check that type 0 with an official person returns the official icon and that any other type falls through to ProHelper.